Someone writing a report on the feedback screen types words separated by a space, for example "打卡页面 打不开". The issue text must keep that space as typed. Nothing guards this today, so a change that drops it would go unnoticed and reports would come through run together.

The report screen, FeedbackAct, has an EditText whose hint starts with "请写明". The concern is anything that rewrites its content while the user types. That could be an input filter, an inputType, or a TextWatcher that trims or strips whitespace on each edit. I still need to look at how that field is set up, because the lines I'm working in don't show it. If such a rewrite exists, it may live outside the code files, since no other code file changes here. In any case, this screen needs a test that holds the behaviour in place.

The test should type the way a keyboard does, one character at a time via append, rather than setting the whole string at once. Per-character edits run through the Editable's filters and fire the watchers on every change. The tricky moment is right after the space, when it sits at the end of the text. A trim-on-change would delete it there, yet still pass a single setText of the finished sentence. The test builds the activity with Robolectric, finds the field by its hint, appends "打卡页面 打不开" character by character, and asserts that the text reads back exactly the same.